The block cache in BlockCachedDataInput, and the caches in the other readers and the download DAO, refer to an unclear class, h_2, under androidx.collection. It should use the library's standard LruCache so the code builds against the real API and stays readable.

Right now BlockCachedDataInput keeps a blockCache typed as h_2 and builds it with a size of 10 next to the RandomAccessFile and the 16-byte scratch buffer. DownloadDao (size 200) and PagedDataInput (size 10) use the same unclear type. The name probably does not match anything in the androidx.collection public API, so the code relies on a class that readers cannot find or trust. I could write my own map-based cache instead, but LruCache already takes a max size in its constructor, so the existing sizes carry over directly. I will change the import, the field type and the constructor together in every file that uses h_2.

The types stay raw for now. I still need to check that the get and put calls on blockCache match LruCache's methods. I also need to confirm that the default sizeOf counts entries, so that 10 still means ten blocks. A test should read data that spans more than ten blocks in a single pass. It should then check that the bytes match the file and that evicted blocks are read again correctly.